The Kokochira settings test is harder to read than it should be. It spells out `android.view.View` and `android.bluetooth.BluetoothAdapter` in full inside the test body, and it imports Snackbar, which it probably no longer uses. I'd like the file to name these types through normal imports and drop the leftover one, so it matches the neighbouring tests. The test's behaviour should not change.

Right now the test finds the setting button twice with `findViewById<android.view.View>`, using the fully qualified type. The check on the first started activity also compares against `android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE` written out in full. The import block lists Snackbar, but nothing in the parts I'm editing refers to it. I still need to search the rest of the file before I remove it, or the build breaks. The fix is to import View and BluetoothAdapter, use the short names at each site, and drop the Snackbar import. I'll keep imports sorted alphabetically: BluetoothAdapter goes after JobScheduler and before LocationManager, and View goes before ListView.

This is purely about names. The flow stays exactly as it is: open settings, pick the second item, press the button, accept the Bluetooth enable request, wait for the screen to close, then reopen and switch back. The assertions on `checkedItemPosition`, on `PopinfoDao.getUsingPopinfo`, and on the log sender job also stay as they are. The permission requests test has the same inline `android.view.View` habit, and it also asserts equality with null where `assertNull` would read better, so I'm tidying it the same way. No new test is needed. The existing test should compile and pass unchanged, and that is all that needs confirming.